Many of our Robolectric tests end by waiting until the save or booking has re-fetched the car list, so the answer can't land after the test and put this member's cars into the next test's App.currentUser. Each test repeats the same inline wait with the same comment, often word for word. A few tests also read private fields through the Shop helper, which is not a general-purpose place for that. Please give these waits and field reads one shared, clearly named home in the common test support, so the intent is stated once and tests stay short.

Right now each test that triggers a save calls AppTestSupport.runUntil on a lambda checking that App.currentUser.memberCar is no longer the list captured before the action. Most of them carry the same explanatory comment, and it appears almost verbatim in MaintenanceRecordsTest three times, in FuelNotesTest three times, and in AddExpenseTest, AddCarTest, DetectAndMileageTest, DashboardTest, RegistCarTest, PaidBookingTest and StoreReserveTest. The reason for the wait is real. The save fires a fresh car-list request. If its answer arrives after the test finishes, it overwrites the next test's user. Keeping the explanation scattered invites drift, and new tests may forget it.

I'll add a single helper to AppTestSupport, carListReplaced(previous), that runs until App.currentUser.memberCar is a different reference than the one passed and returns the boolean. Callers keep wrapping it in assertTrue, so a timeout still fails at the call site. It has to compare by reference, as today, because the new list may be equal in content. The rationale comment moves onto the helper once. In the second maintenance test the first save waits on cars and the second on carsAfterFirst. Each caller still captures its own before-list, so that ordering is unchanged.

While I'm there, the reflective reads in PaidBookingTest and StoreReserveTest (walletInfo, walletData, couponPopup) move from Shop.field to an AppTestSupport.field. That helper belongs with the general utilities. Shop probably keeps its other helpers like reservations. Whether anything else still calls Shop.field needs a look before removing it. No behaviour changes are intended, so the existing suites passing as before is the check. Every replaced wait must still assert, not just run.